Two problems need fixing. The app sends its bearer token to the backend over plain HTTP, and the stub backend should now refuse that, so the token must only travel over TLS. Also, when a new version has no SHA-256, the updater can install an older APK left in the cache instead of downloading the new one.

Each test class points the JVM at the stub backend by setting `http.proxyHost` and `http.proxyPort` by hand. That only routes plain-HTTP traffic. Once the client talks TLS, those properties probably stop catching the requests, and the stub's certificate has to be trusted too. Copying more proxy and trust setup into `SmartWellViewModelTest`, `ApiClientTest` and `AppScreen` would spread it further, so I am giving `BackendServer` one call that starts it and makes it the proxy. `ApiClientTest` also has to create its server per test under `@Before`/`@After` rather than once per class, because Robolectric installs its security providers (Conscrypt) per test. A new test there logs in and calls `me()`, which only works if the token went over TLS.

For the updater, `ApkDownloader` always writes to `updates/smartwell-update.apk`. When `sha256` is null, it probably keeps whatever file is already there. The existing mismatch test, which expects the message "安装包校验失败，请重新下载", covers only the case where a checksum is present. My new test seeds that path with stale "1.0.9" content and runs a download for 1.1.0 with `sha256 = null`. It then asserts the file now starts with "smartwell 1.1.0 update package". That pins down that a missing checksum forces a fresh download instead of reusing the cached file.